In the game loop tests, the checks that a round spawns a zombie or a hellhound only report a fixed sentence when they fail. Nobody can tell which entity was actually nearest, or whether there was one at all. Failure messages should name the entity that was found, so a failed round-spawn check can be diagnosed straight from the test output.

Right now GameLoopTest asserts `nearestEnemy() instanceof Zombie` or `instanceof Wolf` and passes a fixed string, such as "round 2 spawns a zombie". When one of these fails, JUnit prints only that sentence, which says nothing about what `nearestEnemy()` returned. It could have been null, a mob of the wrong type, or a wolf in a zombie round. I want the actual entity in the message.

I'll use the `Supplier<String>` overload of `assertTrue` and append `nearestEnemy()` to each of the three messages. The lambda runs only on failure, so a passing test doesn't build the string or make an extra lookup. On failure, the second call should probably report the same entity the assertion just saw, since no tick runs in between. A null result prints as "null", and that is useful in itself. These assertions also sit inside `@Test` methods with no loop variables, so nothing in the lambda needs to be effectively final. Test behaviour stays the same. Only the diagnostics improve, so no new test is needed.